In decimal mode, the input field built on DecimalInputTextWatcher lets users type more than one period, so text like "1.2.3" can be entered. Such text is not a valid number. Decimal input should accept digits and at most one decimal point. Integer mode should behave as it does today.

The InputFilter builds the candidate value by splicing `source` into `dest` between `dstart` and `dend`. It then checks the result against a regex. It returns "" to drop the insertion and null to keep it. When `decimalDigits > 0` the pattern is "^[0-9.]*$". That is a character class, so any number of periods in any position passes. This is the whole cause. Integer mode uses "^[1-9][0-9]*$", and I leave it unchanged.

I could count the periods in `newValue` separately, but it is simpler to tighten the regex to digits, an optional single escaped period, then digits. The check stays as one regex, like the integer branch. The new pattern still matches the empty string, a lone ".", a leading ".5" and a trailing "5.". Deleting text or typing a partial number is therefore not blocked. This pattern does not cap how many digits follow the period. That limit is probably enforced elsewhere, which I should check. I also update the comment. Tests should pin that "1.2", "1.", ".5" and "" are kept, that a second period or a pasted "1.2.3" is rejected, and that integer mode is unchanged.